On the MIDI settings page, reached through the settings tab in the main screen, the MIDI clock row should open the MIDI clock dialog when a user taps it with MIDI switched on. The tests only drive the page in isolation, so nothing confirms this end to end: that the row is visible, is at least a 48dp touch target, and actually receives a real finger tap inside the full activity layout instead of losing it to an overlapping view. I want that behaviour guarded so a layout regression that leaves the row untappable is caught.

The existing tests in MidiChannelSettingsTest host MidiSettingsFragment through a NavHostFragment helper and call into the fragment directly. That shows the page logic, but not what a user gets when MainActivity opens the settings tab and navigates to the MIDI page. A view on top of the clock row, or a row squeezed below touch size, would still pass tests that call performClick on views. So I want a test that goes through the real activity and a real touch.

I build MainActivity with Robolectric at a fixed w360dp-h800dp size so the layout is predictable. I turn on FEATURE_MIDI and install MidiStandIn, and remove it in a finally block so other tests are not affected. Then I select MainNavigationDestination.SETTINGS and call openSettings with a SettingsNavigationRequest for R.id.fragmentMidiSettings. I get the page from the nav host's primaryNavigationFragment and switch MIDI on with the master switch. I check that midiClockRow is shown and that its smaller side is at least 48dp in pixels. Rather than calling performClick on the row, I read its window location and send ACTION_DOWN then ACTION_UP at its centre through the decor view's dispatchTouchEvent. That way hit testing, overlap and clickability all count, which is the real point.

After idling, the latest ShadowDialog should be a MaterialDialog that is showing, with the title from R.string.MIDI_CLOCK. That pins the tap to the right dialog, not just any dialog. Then I dismiss it, turn MIDI off again, and idle once more after the activity closes so the service unbinding finishes, as the other tests do. The row index 3 in the request probably matches where MIDI sits in the settings list; I should check that before relying on it.